The image loader's method names are vague and overloaded, so one name such as "load" or "loadImage" covers downloads, drawable loads, bitmap loads and loads into targets. Callers cannot tell which kind of request they are making. Each entry point should be named for what it does, and every caller should use those names.

In this outgoing image item view, one branch builds an ImageRequest with the type and the original-checkbox flag. It hands the request to ImageLoader.getInstance().preloadRequest with a null listener and returns early. The other path warms the cache for a local file through preloadPath, in the else branch opposite the one that calls ViewTagHelper.tagViewIfFileExists. Those loader names are being replaced across the project. Other call sites move from load to downloadRequest or loadDrawable, and from loadImage to displayAvatar or loadBitmapByResource. So these two calls have to follow or the file will not build.

I map the request-based call to loadDrawable, the same name the outgoing video view now uses for its ImageRequest. I map the path-based call to preloadDrawable. I keep the arguments, the null listener, the early return and the else branch exactly as they are, so behaviour should not change. Whether the renamed methods are pure renames still needs a look in ImageLoader. A test should confirm the original image still loads by request and the local path is still preloaded.